The payment success screen, and a few other screens that read orders, regions and delivery options, are full of explicit casts on every element taken from entity lists. The order list and the city and district lists are read through casts to `PayInfoItemVo`, `CityVo` and `DistrictVo`, which makes the region lookup nearly unreadable. Nothing is broken for users, but the clutter hides what the code does and stops the compiler from checking element types. Element types should come from the list types, with no casts. Behaviour must not change: the same receiver name, phone and address text.

Today the screen takes the `payInfoVo` extra and reads everything from the first order. Each read goes through `((PayInfoItemVo) payInfoVo.getOrderList().get(0))`: the consignee name, mobile, the state, city and area ids, and the address. The region lookup then walks `MyAppliaction.provinceList`. It matches the province id with `equals`, then loops over that province's `getCity()` and that city's `getDistrict()`. Every city access is cast to `CityVo`, and every district access is double-cast through `CityVo` and `DistrictVo`. The nested cast expressions take up most of the line width and bury the actual comparison.

The casts exist because these list getters probably did not carry an element type, so `get(j)` came back as a plain object. I don't want to keep the casts and only reformat them. If the entity getters declare their element types (`List<PayInfoItemVo>`, `List<CityVo>`, `List<DistrictVo>`), the casts become redundant, and the compiler catches a wrong element type instead of a runtime cast failure. That typing belongs to the entity classes, which are changing alongside this. I still need to confirm that `getOrderList`, `getCity` and `getDistrict` really return typed lists there. If they don't, this file won't compile once the casts are gone. The province list itself already appears usable without casts, since `getProvinceId()` and `getName()` are called on its elements directly.

The code also invites a bigger tidy-up. I could hoist `getOrderList().get(0)` into a local, pull the current city into a variable, or break out of the loops on a match. I'm deliberately not doing that here. The loops intentionally keep scanning, so a later entry with the same id overwrites the name, and adding a `break` would change which name wins. Keeping the structure identical means the only difference is the absence of casts, which makes this easy to review as behaviour-neutral.

Some edge cases stay as they are, and I shouldn't accidentally "fix" or alter them in passing. An empty order list still fails on `get(0)`. A null `provenceId`, `cityId` or `areaId` still fails on `equals`. The ids remain `Integer` compared with `equals`, so value comparison is preserved. Empty `city` and `area` are still turned into "" before the address is concatenated.

With the casts gone, the imports of `CityVo`, `DistrictVo` and `PayInfoItemVo` become unused, so I drop them and keep `PayInfoVo`. The same region lookup with the same casts exists in `OrderDetailActivity`, which needs the identical treatment. `ProductPurchasedAdapter` casts `deliveryVo.getDataList().get(...)` to `DeliveryItemVo`, which goes away once that list is typed. While touching the adapters, I also drop the redundant `final ViewHolder holder` copy in `BookingListAdapter` and `AttentionListAdapter` and reference `viewHolder` directly in the listeners. That only compiles if `viewHolder` is final or effectively final in those methods, so I need to check how it is declared and assigned. Other places that cast elements from these lists probably exist too and should be searched for.

Compilation is the main check: the build must succeed with no casts on these lists and no unused imports. A test should pin down the output. Given an order with known consignee fields and a province list containing matching province, city and district ids, the name, phone and address text must match what the cast version produced. Duplicate ids should still yield the last matching name, and a missing city or district should still give an address without that part.